The series class in Viewer.StudyInfo is called Series2. The name says nothing about what the type represents, and the "2" suggests a leftover version. Rename it to LoadedSeries across the viewer so that callers such as PresentationSelector read clearly. Behavior must stay exactly the same.

In PresentationSelector, the reference-resolution path reads dataset.getSeries() into a Series2 local. If that is null it throws a DicomException saying it cannot find the Series object for the referenced series. Nothing about that logic needs to change. Only the declared type is affected, because the class itself is being renamed to LoadedSeries. So I swap the import and the local variable's type. The null check and the exception message stay as they are.

I'm doing a straight rename rather than keeping a deprecated Series2 alias or subclass. An alias would leave two names for one concept, and those tend to linger. The compiler then finds every use for me: ViewPane.getSeries, StudyEvent, SeriesDataset, DatasetResolver, the various extenders and handlers, and more. Any file I miss fails to build, so there are no silent leftovers.

I still need to check string-based references, such as reflection, logging, or serialized class names, since the compiler won't flag those. Existing tests should pass unchanged, because this is a rename only.